DownActivity has some dead weight. In onClick, an Intent is created that none of the click branches use. The APK install routine also copies apkPath into a throwaway local before building the file URI. This is part of a wider lint cleanup, and behaviour must not change.

At the top of onClick, the code builds a fresh Intent on every click before it switches on the view id. The cancel branch just calls finish(). As far as I can tell, nothing in the switch reads that object, so it is an unused local and a wasted allocation. Before I delete it, I will check the other cases to confirm none of them refers to `intent`. If one does, the compiler will flag it, and that case should declare its own Intent. In the install helper, fileNameString only mirrors apkPath, so I can pass apkPath straight into Uri.parse("file://" + …).

The file URI scheme, the MIME type, and the startActivity call all stay exactly as they are. I am deliberately not reworking how the install is launched. This sits beside the same sort of tidy-up in dispdir, FileUtils and UpdateActivity: redundant File wrappers, a toString on a String, unused counters. No new test is needed. A build that compiles cleanly, plus one manual check that cancel still closes the screen and that the install prompt still opens for the downloaded APK, covers it.